The easy game does not always stop reliably when the player leaves or the surface goes away. The game thread loops on `gameThread` and the `playing` flag, and the UI thread changes both, but the loop may never see the change. Stopping must be seen promptly so the thread ends, the same as in the normal and hard games.

In EasyGame, `gameThread` is a plain Thread field and `playing` is a plain boolean in the same declaration as `gameOver` and the caught flags. The game thread's `run` loop reads them, and the UI thread writes them from the surface callbacks and the retire and pause paths. Neither field is volatile, so under the Java memory model the loop can keep working from a stale value, and a thread that should exit may keep spinning. The fix I want is to make both fields volatile. Adding a lock around every read in the tight loop would be heavier and would not gain anything. I take `playing` out of the shared boolean declaration so only that field changes. `gameOver` and the other flags stay as they are for now.

NormalGame and HardGame have the same pattern with `running`, so they get the same treatment. A test should build each game, start it, retire it, pause it, destroy the surface, and then check that the game thread has stopped within a bounded join.